The splash screen schedules delayed work 3 seconds after it starts. If the user leaves the screen before then, for example by pressing back, that work still runs against a destroyed activity. This can cause crashes or unwanted navigation. Pending splash work should be cancelled once the screen is gone.

In onCreate the splash screen creates a local final Handler and posts an anonymous Runnable with postDelayed, to run after 3000 ms. Nothing ever cancels it. If the activity finishes or is destroyed first, the Runnable still fires. It also holds an implicit reference to the activity, so the activity is leaked until the delay runs out. Whatever the Runnable does, probably launching the next screen or touching views and dialogs, then acts on a dead activity.

I'll promote the handler to a field, keep the same post, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, not only the one Runnable, so I don't need to keep a separate reference to it. The null check covers the case where onDestroy runs before onCreate reaches the point that creates the handler. A test should destroy the activity within the 3 seconds and confirm the delayed action never runs.